After a photo or frame capture, the live camera preview stays frozen and no longer draws through the sticker view. The preview should pick up again right after a capture, with the same rotation and front-camera mirroring as before, so users can keep shooting without reopening the camera.

Right now the controller can open the camera, tell whether it faces front, and release it on close, but nothing returns the preview to the sticker image once a capture ends. During capture the record handler switches the preview view to render mode 0 and hands work to a background thread, so drawing stops and nothing brings it back. Just calling requestRender or startPreview probably isn't enough. GPUStickerImage.setCamera goes through SetCameraTask, which builds a fresh SurfaceTexture, sets the preview texture and callback again and starts the preview. It also reapplies the rotation. So the simplest reliable resume is to call stickerImage.setCamera again with the display orientation from cameraCompat and a horizontal flip for the front camera, and no vertical flip.

The method has to do nothing when the camera is null and skip the call when stickerImage is null. Whoever ends a capture, probably the record handler, still needs to call it, and the render mode may need restoring there too. A test should check that frames render again after a capture, and that the front camera comes back mirrored while the back camera does not.